Three market tests (MarketFirstKindTest, MarketSecondKindTest and PandaSpaceTest) each repeat the same steps to open the big picture from a theme detail screen. They find the gallery, wait for its adapter, click the first item and check that ShowBigImageActivity starts. The duplication makes the tests harder to read and maintain. These steps should live in one shared place.

In MarketFirstKindTest, after the mail button check, the test casts R.id.gallery to a Gallery. It waits through MarketFixture.waitFor until the adapter is non-null, then performs an item click on position 0 using the adapter's view. Finally it asserts that the next started activity's class name is ShowBigImageActivity. MarketSecondKindTest and PandaSpaceTest contain the same block nearly word for word.

MarketFixture already holds shared helpers such as waitFor, so I'll add a static method there, openBigPicture(Activity detail), that does the whole sequence including the assertion. Each test then makes one call. Taking an Activity rather than a specific ThemeDetailActivity is deliberate: the three tests use different detail classes, one from theme and one from theme2. The fixture gains imports for Gallery, Activity, R, ShowBigImageActivity, assertEquals and shadowOf. The tests can drop their Gallery and ShowBigImageActivity imports. Behaviour stays the same, including the order relative to the share/mail and save/download checks, so the existing tests serve as the regression check.